When the server starts requiring a validated email while the gift picker is already open on someone's profile, tapping a gift does not behave right. The email-validation gate appears and the picker closes, but the gift is still sent to the server anyway. A user who hasn't validated their email can therefore still send a gift just by having the picker open before the requirement arrived. Once sending a gift is blocked, tapping a gift should show the gate and send nothing. This should be covered by a test so it doesn't come back.

In GiftSendFragment, the gift-tap path checks ActionGate.canSendGift(). When the check fails, it calls dismissFragment(), and a comment there admits the problem: the gate dismisses the fragment, but execution continues. After the gate branch the code sets sending = true and goes on to issue the send. So a blocked user gets the gate, which is probably the EmailFlirtRestrictionFragment for the validated-email prerequisite, and the gift goes out anyway.

The fix is to return right after dismissFragment() inside the failing branch, and to drop the now-wrong comment. I considered restructuring, for example putting the send in an else, or moving the gate check earlier into the picker. An early return matches the guard clause just above it, which also returns, and it keeps the change local to the branch that is broken. Because of the return, sending is never set on the blocked path, so the fragment doesn't end up stuck thinking a send is in flight. That matters less here since the picker is being dismissed.

The test in ProfileGiftSendTest needs the prerequisite to change after the picker is open but before the tap. To do that, I give pickAGift an overload that takes a Runnable and runs it after the grid is laid out and just before performClick on the first cell. The old signature delegates with an empty runnable, so existing tests behave as before. In the new test, the runnable serves a ping whose prerequisites hold a validated_email task, made by splicing it into Sessions.PING after "coin_count":0. It then waits until the session's getPing2().getPrerequisites() contains PrerequisiteType.ValidatedEmail, so the gate check sees the new state when the tap happens. I use a cost of 0 so coins can't be the reason the send fails.

For assertions, I first wait until EmailFlirtRestrictionFragment is found in the activity's fragment manager, which proves the gate fired. Proving a negative, that no send happened, needs some point in time to check against. I take the current count of ping/get_v41 calls and wait for one more. By then a send issued on tap would already have reached the server. Then I assert that convo/send/flirt has no calls. I stub convo/send/flirt with a success answer on purpose: without the fix the send would succeed quietly and the assertion would catch it, rather than the test failing for some unrelated reason.

Edge cases: canSendGift probably covers other restrictions besides email, and all of them benefit from the same return. I should check whether dismissFragment itself kicks off anything that expects a send to follow, and whether any other caller reaches this send path without going through the gate.